The form-submission send command still depends on the old masked-message helper from the infra utilities, on getter-style access to Form, and on message type and state enums nested inside MessagingChatMessage. The rest of the send-command family is moving to the codec input type and the top-level dialog enums, so this command no longer lines up with its base class and will not build alongside the others. It should accept the same message input as its siblings and keep its behaviour: the stored row, the PENDING CONSUMER_FORM state, and the fields the request sends.

Today SendFormSubmissionMessageCommand takes a MaskedMessage and the Form. It reads the site, submission and invitation IDs through getters and passes the site ID to the superclass as both target and brand. It then sets mBrandId and mTargetId to that same value again. createNewChatMessage stores message.getDbMessage() as a PENDING row of type MessagingChatMessage.MessageType.CONSUMER_FORM, with no QUEUED stage and EncryptionVersion.NONE. The request builder sends getServerMessage() together with mInvitationId and mSubmittionId. SendMessageCommand now holds mMessage as an EncodeInput and its constructors expect one, so this subclass has to follow or its overrides stop matching the parent's signatures.

I am doing a direct translation and no redesign. The constructor and the createNewChatMessage override take EncodeInput. The Form IDs are read as the fields siteId, submissionId and invitationId. The enums come from app.chat.dialog.MessageType and MessageState. For the text, I use message.text where getDbMessage() was used and mMessage.originalText where getServerMessage() was used, the same pairing SendFileCommand uses for its caption. I still need to confirm that text and originalText really carry the stored form and the server form. If they are swapped, masked content could reach the server or raw content could land in the database. The redundant reassignment of mBrandId and mTargetId in the constructor does no harm, and I keep it to limit the scope of this change. The misspelled mSubmittionId also stays as it is.

Any code that builds this command with a MaskedMessage has to switch to EncodeInput. That caller still needs a look. A test should build a Form with known IDs and an input whose text and originalText differ. It should then check that the stored message holds the text value, has type CONSUMER_FORM and state PENDING, and uses EncryptionVersion.NONE. It should also check that the request gets the originalText value plus the invitation and submission IDs, and that the brand and target both equal the form's siteId.